In LineChart's band-drawing loop, the rectangle edges sit in locals named b, l, t and bt. Those names don't match their roles: b holds the left edge and l the right. Readers misread the drawRect call. The locals should carry names that state which edge each one is. Drawing must not change.

Inside the loop over rl, each colored band is drawn with canvas.drawRect(b, t, l, bt, rpaint). Here b is axisMarginLeft-5, l is w+5, t is scaled from rl.get(i+1) and bt from rl.get(i). Since drawRect takes left, top, right, bottom, b is actually the left edge and l the right edge. A reader who takes b for "bottom" and l for "left" gets the geometry backwards. The comments around the band code, about scaling by mY and coloring by the upper edge, are harder to check against the code than they should be. I'll rename the four locals to left, right, top and bottom and pass them to drawRect in the same positions as before.

This is a pure rename. Every expression and the argument order stay the same, and the paint setup is untouched, so nothing about rendering shifts. A test isn't really meaningful here beyond the chart still compiling and drawing identically. The same naming cleanup is happening in neighboring classes, such as the touch-event interfaces and the Aqi setters, so this fits that sweep.